On the network scan details screen, the "Przejdź do ustawień" prompt in the VPN and encrypted WiFi sections is written through the wrong property of the detail content, so it does not end up where the updated row components expect it. Both sections should show the prompt in the field the components now render, matching the other scan and invitation screens.

In this binding, the VPN settings section and the encrypted WiFi section each set an info title and text, a "Status" title on the detail status, and the "Przejdź do ustawień" label on the detail content. That label goes through setText. The row components are being moved to a description-based API. The same switch from setText to setDescription appears in the system scan screenlock section, the document restriction panel and the invitation error info. So the label should go through setDescription on getDetailContent for both sections, keeping the same HtmlContent.Text value.

I am leaving the getInfo().setText calls for the translated info messages alone. I am not sure yet whether the info block moves too, so I need to check the component's current API before touching it. The detail status titles stay as they are.

A test should check that both getDetailContent() objects carry "Przejdź do ustawień" as their description. It should also check that the info title and text, and the "Status" titles, are unchanged.